The stream metadata type that feeds the track info dialog is still called `TrackInfo2`. The name is unclear and does not say that it holds live stream data: the song title plus server statistics such as listeners, peak, max and bitrate. It should carry a clear, descriptive name, used the same way in every audio activity. The dialog must behave exactly as it does now.

In this activity, `showTrackInfo` takes a `TrackInfo2`. It clears `currentTask` at once and posts the dialog work to the handler. On that thread it treats `TrackInfo2.empty()` as "no live info", and the check is by reference, not by equals. When the uri is not fetched, the caller passes that same empty instance. The only problem is the name. The class holds a stream's song title and listener and bitrate figures, so `StreamInfo` describes it better. I'm renaming the type, not wrapping or subclassing it. An alias would leave two names for one thing, and the identity check against `empty()` relies on a single shared instance.

The rename has to reach every reference. That means the parameter type, the identity comparison, the call that passes `empty()`, and the comment that names it. The same applies across the sibling audio activities, including `applyTrackInfo` in one of them, and probably the task classes that produce the result. I still need to check those tasks' callback signatures and any code that builds the object. Nothing in the logic should change. A test should pin down three cases. Passing `StreamInfo.empty()` leaves only the item title. A real result with a non-empty song title gives the item title, a blank line, then the song title. A null result acts the same as the empty one.